The Bluetooth controller runs its permission check through an odd in-house helper named ContextColors. It pushes LiveData updates through a cryptic one-letter method, k(). It also imports a logging class from a package that other code no longer uses. This makes the code hard to read and ties it to helpers the rest of the app is dropping. It should use the standard AndroidX permission check and LiveData calls so it builds and behaves consistently with the other modules.

Right now BluetoothController checks BLUETOOTH_CONNECT on Android 12 and up through ContextColors.checkPermission. On older versions it returns true, because access is granted at install time. The setters setConnectedHeadsetName and setScoStatus publish through a method called k on their MutableLiveData fields. It is unclear what k does. Judging by the surrounding code, it is probably a background-safe post. DebugLog comes in from a logging package. The other classes are moving permission checks to ContextCompat.checkSelfPermission and request calls to ActivityCompat, so this class should follow the same path.

I'll switch the permission check to ContextCompat.checkSelfPermission and keep the SDK_INT >= S guard and the true fallback as they are. I'll use postValue rather than setValue. These setters can be called from Bluetooth callbacks off the main thread, and postValue is safe from any thread. setValue would throw when called off the main thread. One edge case with postValue is that rapid successive posts can coalesce, so observers see only the latest value. That seems fine for a headset name and an SCO flag. The DebugLog import moves to app.log, and I still need to confirm that this package exists. A test should check that both setters deliver their value to an observer when called off the main thread, and that the permission result on Android 12+ follows the granted state.